The version check in VersionService still reads the channel name through ScreenUtils2. Channel lookup across the app is being gathered onto DeviceUtils2. The check should use the same source as the other callers, so that the ditchNo sent with the version query matches the channelNo the request headers carry.

Right now checkAppVersion builds a RequestParams2 for "user/user/userbase/queryAppVersion" and adds "ditchNo" from ScreenUtils2.getChannelName(). The request and network code (RequestParams2, RequestClient, HttpRequest) already takes the "channelNo" header from DeviceUtils2, now as a getChannelName() call. The dialogs that tag crash reports are moving off ScreenUtils2 as well. If this file keeps the ScreenUtils2 import, it stays tied to a helper the rest of the code is leaving, and it gets its channel from a second source.

The fix is small. I swap the import for com.melnovel.common.utils.DeviceUtils2 and call DeviceUtils2.getChannelName(), matching the explicit-call form used elsewhere. The request flags, the VersionCheckCallback wiring and the param name stay as they are. I should confirm that DeviceUtils2.getChannelName() returns the same value ScreenUtils2 did. A test should check that the "ditchNo" param on the version query equals the channelNo header value.